ScheduleEditor works out the start-of-day minute for a day by passing the day to a standalone helper. That computation belongs to the day itself, and keeping it as an outside function is awkward to find and reuse. Code outside the editor that needs the same value ends up reaching for the editor's helper or writing its own. The start-of-day minute should be something any day can report directly, so there is one obvious place for it across the codebase. Schedule merging and building must behave exactly as they do today: every entry gets the same level and comfort value as before.

Today ScheduleEditor calls getStartOfDayMinutes(day) wherever it needs the week-relative minute at which a day begins. This happens in several places. It checks whether the first edited entry already sits at the day's start (firstOfEditedEntries.level compared against it). It creates a synthetic start-of-day entry with either the original comfort value or false. It uses the value as the search point for findLastBefore when a day has no entries of its own. It appends a carried-over entry from a previous day in mergedSchedule. It turns day-relative levels into week-relative ones by adding the day start to scheduleEntry.level for unchanged, added and possibly changed days. It also creates the default entry for subDeviceIdToUse.

The problem is not a bug in the value. It is where the computation lives. A function that takes a day and returns a fact about that day is a property of the day type, which is probably a weekday enum. Leaving it as a free helper means other parts of the project that need the start minute have to depend on the editor, or they duplicate the arithmetic. I want the day to answer the question itself, so each call site reads as day.getStartOfDayMinutes().

I could keep the old helper as a thin wrapper that forwards to the new member, so this file would not need touching. That leaves two spellings of the same thing and invites drift, so I prefer to convert every call site here and remove the old helper. I keep the name getStartOfDayMinutes so the meaning is unchanged and the mechanical replacement is easy to review. Whether it becomes an extension function or a member on the day type depends on where that type is declared. An extension next to the type keeps the change small if the type is shared or generated. Either way the call form here is the same.

The edge cases all come down to the new function returning exactly what the old one did for every day. The comparisons with firstOfEditedEntries.level and firstOfExistingEntries.level are exact not-equal checks. If the value shifted even by one minute, the editor would start inserting a duplicate start-of-day entry, or stop inserting one it needs. The fallback path relies on findLastBefore wrapping to the last entry of the week when nothing earlier exists, so the first day's start value must not change. The level arithmetic in the building code must also stay identical, or entries would move to other days.

Beyond this file, I need to define the function on the day type and delete the old helper. I also need to update every other caller and fix the imports. The other files that change are probably those callers, and a compile will flag any I miss. I should check that nothing else in ScheduleEditor still uses the old name.

A test should pin down the start minute for each day directly against the expected values the old helper produced. Merge tests should also cover the paths touched here. One case is an edited schedule whose first entry is not at day start, both with an original first entry of differing comfort and with one of equal comfort. Others are a day with no original entries, which falls back to the previous or wrapped entry, and a day whose first original entry is after its start. For building, the test should cover identical day sets, added days and possibly changed days, checking that resulting levels equal the day start plus the edited level.